If a channel screen (add or edit) or the feed categories picker is paused when the FEEDS_LOADED broadcast is sent, it misses it. On return it shows an empty list even though the data is already loaded. These screens should show that data when they come back.

In WeeboChannelAddActivity, onResume registers m_receiverFeedsLoaded for "FEEDS_LOADED", and onPause unregisters it. So a broadcast sent while the activity is paused is never delivered. The comment already says so. If the feed load finishes while this screen is in the background, m_feedsById stays null and the list is never filled. The sibling screens WeeboChannelEditActivity and WeeboFeedCategoriesActivity work the same way and have the same gap.

I could keep the receiver registered across pause, but the pairing with onPause is deliberate. Instead, right after registering I check whether m_feedsById is still null. If it is, I take WeeboEditActivity.TempFeeds and call loadList(). If TempFeeds is also still null, the feeds have not arrived yet, so the later broadcast still covers them. Whether loadList() handles a null map needs a look. If m_feedsById is already set, the screen is left alone.

The edit screen gets the same check, and the categories screen calls load() when m_feedCategories is null. A test should pause all three screens, let WeeboEditActivity finish loading, then resume each one. It should assert that the categories list has entries, that the add list's adapter gets set, and that the edit list shows the expected feed names.